When a person has several addresses of the same address type, the lookup returns the first one by address number. Updating an address keeps the old row, so a superseded address can be picked up. It should return only the current address, the row whose current-address flag is set.

In SignTgiuDAOImpl, findJyusy returns null for an empty type list. Otherwise it queries Jyusy for the kojinId with jyusyucd in the requested types, orders by jyusyucd then jyusyono, and takes the first row. Nothing in the query checks ssjyuflg. When an update keeps the old row, the earliest jyusyono can be an address the person has moved away from, and it still wins. The fix is to filter in HQL on jyusy.ssjyuflg bound to KubunCommon.TAISYOU_YES. I keep the existing ordering so that, among current rows, the choice across several types stays deterministic. The javadoc should say "現住所".

The same pattern appears in sibling DAOs: NtzkTzkpDAOImpl's phone lookup, SignTgtuDAOImpl's findJyusy and its phone-number exists subquery, BssnEntpDAOImpl's in-memory scan, and the HojnTrhd prefecture condition. They need the same flag so results stay consistent. A test should move an address and confirm that only the new value is found.